Tapping a coupon in a store's list sends nothing to analytics. The tracking helper only adds a source field and never passes the event on to Mixpanel. In-store offers, which open in the in-app web view, are also labelled "Online", the same as online coupons. We want each coupon click queued in Mixpanel with the right type, "Online" or "Instore", so the usage numbers can be trusted.

Today `MixpanelHelper.track` puts "source" = "android" on the caller's object and returns. No event ever reaches the Mixpanel client. `StoreCouponHolder` also passes "Online" for offers that open `WebViewActivity`. I'll make `track` forward to the client when it is set, and change that branch to "Instore". The store tests must then check what is really queued, not just the intents. They already assert the clipboard text and the started activity. So I'll add checks on the properties of "App: Coupon Click": "Online" after using a coupon that opens the browser, and "Instore" after the in-store offer in the second tab.

The catch is setup. The helper only does anything after `init` gets a context, and the app starts analytics on the home screen. A test that builds `StoreActivity` directly would leave the client unset, and nothing would be queued. So each of these two tests first sets up `HomeActivity` through Robolectric, which is the real launch path, and only then opens the store. Events are written to the client's database in the background, so the check has to wait for them and not read once. I'll use the shared `queuedEvents` helper, asking for two events and reading the second. As I read the note in the test, home's launch queues the first one, so the click I care about is probably the later one. Pinning the exact type string is the point, because that is the value that was wrong.